Heart rate readings above 127 bpm are silently discarded. A measurement of 150 arrives as the byte 0x96 and is dropped, so the measurement never reports a result. Any reading from 1 to 255 should be accepted and shown with its true value.

In doFindDeviceData, the code treats value[1] as a Java byte, which is signed. The check value[1] > 0 therefore passes only for 1..127. Any higher heart rate, such as 150 (0x96), reads as -106, fails the condition and is dropped. The existing comment even spells this out. The fix is to mask with 0xFF so the byte is read unsigned. I apply the mask both in the positivity check and when assigning HeartRateRandomNum, so the stored value is 150 and not -106. A zero byte still fails the check, and 0x80..0xFF now map to 128..255. The value[0] == 0x02 test does not need a mask because 0x02 is positive. The comment needs updating to match.

onAnimFinished reads HeartRateRandomNum after the animation stops. Its logic probably still needs a look to confirm it doesn't assume values stay under 128. A test should feed {0x02, 0x96} and expect 150, feed {0x02, 0xFF} and expect 255, and feed {0x02, 0x00} and expect the reading to be ignored.